On the charge-patient screen, a patient list is filed under whichever tab happens to be selected when the list arrives. If the user switches tabs while a cached query is still running, the package patients can land in the single-item tab's cache and be shown there. Each list should end up under the tab whose query produced it, and be shown only while that tab is selected.

In the cached branch, loadPatients starts an io-thread job that reads whereClause and orderClause only when the job runs. It then posts a PatientListHolder that carries nothing but the list. The activity decides where the list goes by checking tabLayout.getCurrentTab() when the result is handled. So a tab switch in between, or a later setWhereClause call on the singleton, can change both what gets queried and where the result goes. I capture both clauses into locals before scheduling, query with those, and post the where clause inside the holder through a new constructor.

The activity then matches holder.whereClause against the two literal clauses instead of looking at the current tab. It returns early unless the list now in hand is the cache for the selected tab. That means a list for the other tab only fills that tab's cache, and a list from some other query is dropped. The old one-argument constructor stays, and whereClause stays null for lists posted elsewhere, so those match neither clause. The refreshFromServer path posts its lists elsewhere and probably still needs a look. A test should switch to the single tab after the package list is read but before it is handled, then check that the package names are never shown under tab 1.